The settings panels emit their row and column layout nodes by hand. They read the node constructor and its setters (measure policy, composition locals, composite key hash, attach/init hook, modifier) from a helper under a jumble of names and bespoke types, such as NodeAction, UnitLambdas and SlotSentinel. These don't line up consistently across the files that share this pattern. I want every emission site to get these through one source that maps onto ComposeUiNode.Companion, with callback locals typed as standard Kotlin function types. The panels must build reliably and keep composing and reusing nodes exactly as they do now.

Each layout block in AgentSettingsPanels follows the same pattern. It computes a composite key hash, captures the current CompositionLocalMap, and materializes the modifier. Then it starts a reusable node, creates it when the composer is inserting and reuses it otherwise, and runs the setters in a fixed order: measure policy, locals, key hash, an init/attach hook, then the modifier. The comment there notes that the setters run on both paths so that changed values reach an existing node. I don't want to disturb that ordering or the create-versus-reuse branching. The only thing wrong is where the constructor and setters come from and how the locals holding them are typed.

Today they come from UiNodeOps, under names that vary block by block: constructor next to CONSTRUCTOR, setLocalValues next to SET_LOCAL_VALUES, onAttach next to APPLY_ON_ATTACH. Sibling files use setLocals, setCompositionLocals, nodeCheck and onReuse. The hook locals are declared as NodeAction in one place and UnitLambdas in another, while the other setter locals are Function0, Function2, NodeFactory or UpdateAction. Probably these helper types don't agree with what the NodeUpdater and Updater calls actually accept. That is the real source of the trouble, more than any single wrong name.

I have two options. I could rename every call site to a single canonical spelling. Or I could add a NodeSetters holder that exposes the ComposeUiNode.Companion pieces under all the spellings the Java files already use. Renaming means touching every name in MotionBarsLayout, ControlDashboardCardContent2 and the others, which invites typos. The alias holder keeps each call site's wording and only swaps the owner from UiNodeOps to NodeSetters. Its constructor aliases all point at NodeFactory.CONSTRUCTOR, and each setter group points at one UpdateAction constant.

For the hook locals, I'll declare onAttach and the similar fields as kotlin.jvm.functions.Function1 instead of NodeAction. That needs the Function1 import at the top. A node init callback takes the node and returns Unit, so Function1 is the honest type. The same retyping applies to setConnected, read from PrinterDefaults.nodeInit. That field's own declared type still needs a look to confirm it is assignable to Function1. The defaults block reads SlotDefaults.EMPTY into a local typed SlotSentinel. I'll widen that local to Object, since it is only a sentinel compared by identity and nothing needs the narrower type. This probably also has to be checked against how the local is used further down in the defaults logic.

There are edge cases on the alias side. Every alias in one group must map to the same underlying setter. For example, setLocalValues, SET_LOCAL_VALUES, setLocals and setCompositionLocals all go to the resolved-composition-locals setter, and the key-hash spellings all go to the composite key hash setter. A mix-up there would fail quietly, for instance by assigning the modifier where the policy belongs, not with a compile error. The hook names used across files (onAttach, APPLY_ON_ATTACH, nodeCheck, onReuse) also have to exist on NodeSetters. I'll verify each name in the remaining files that still reference UiNodeOps.

To test this, I'd compose a settings panel once, recompose it with a changed modifier, and assert that the same layout node is reused and now carries the new modifier and measure policy. I'd also run a reflection check over NodeSetters to ensure that all aliases within a group are the identical instance. That would catch a crossed mapping even on paths that no UI test happens to reach.